The layout code that builds the top menu in BSecureEnumOverrideFE and its sibling override editors (boolean, numeric, string) uses throwaway local names: demo, pane1, pane2, pane3. Nothing in those names tells a reader which row each grid pane holds or why an empty label is added at the end. The wanted outcome is descriptive local names in all four editors, so the layout can be read and maintained without tracing every add call, and the on-screen result stays exactly as it is.

In the top-menu setup, an empty BLabel called demo is added last to topPane as a blank line for space. Three two-column BGridPanes called pane1, pane2 and pane3 hold, in order, the point label and field, the reason label and topPaneReasonList, and the other-reason label and field. fieldEditor is added directly to topPane between the first and second grid. The nearby comment says the add order is the display order, so the names are the only clue to what each row is. Calling the label "demo" is also misleading, since it is a spacer, not demo code. I'll rename them spacerLabel, pointPane, reasonPane and otherReasonPane.

The same block exists in the boolean, numeric and string override editors, so I'll apply identical names in all four to keep them in step. I'm not extracting a shared helper, even though the code invites one. The string editor reaches fields through this., and the editors may differ in subtle ways. A pure rename carries no behaviour risk. I'll leave indentation, add order and the later linkTo call untouched.

No logic changes, so the only thing a test or manual check needs to confirm is that each editor still compiles and the top menu shows the same rows in the same order, ending with the blank spacer line.